The mailing list selection screen misbehaves when its rows are rebound or recycled. When the create-mailing-list row is bound again, it reacts to one keystroke several times. When the sign-up subscription row scrolls back into view, its checkbox can show the wrong state. Each row should react to typing only once. The checkbox should always show the choice the user made, so the screen stays predictable.

In onBindViewHolder, the CreateMailingListViewHolder branch calls editText.addTextChangedListener with a new TextWatcher every time the holder is bound. TextWatchers stack up on the EditText, so after a few rebinds one edit runs the afterTextChanged logic many times. I'll add a boolean, isTextWatcherAdded, on the holder and attach the watcher only the first time. I'm choosing that over removing and re-adding, because removing would mean keeping a reference to the watcher. The watcher is an anonymous object inside the adapter, so it probably reads adapter state rather than holder-specific data. That makes attaching it once per holder instance enough, though I'll confirm it doesn't capture anything from a particular bind.

In the SignUpSubscriptionViewHolder branch, only the listener is set, and isSignUpCheckBoxChecked is never pushed back into the view. A recycled checkbox therefore shows stale state. I'll set isChecked from the field before assigning the listener. That order hardly matters: setting it afterward would fire the new listener, which is harmless but pointless, and setting it first fires the old listener from a previous bind instead, which stores the same value.

A test should check two things. First, typing once after several rebinds triggers the watcher logic a single time. Second, the checkbox reflects the stored value after rebinding.